The alarm item view still imports the image-loading helper and options type from the old package locations. The rest of the app now uses the Universal Image Loader options type with the loader from the core package. Until this view matches, it won't compile against that setup.

AlarmItemView builds its icon options once, as a field, by calling ImageLoader.createOptions with R.drawable.bg_empty for all three states. The field is typed ImageOptions from com.image.loader.options, and the loader comes from com.image.loader.utils. The project is moving to the loader in com.image.loader.core, whose createOptions probably returns com.nostra13.universalimageloader.core.DisplayImageOptions. Other classes, such as LoginActivity and UserInfoPageActivity, are being switched the same way. So this file needs the new imports and a field of the new type, or it breaks the build.

The smallest fix is to change the two imports and the field's declared type, and keep the createOptions call and the bg_empty arguments as they are. I won't add a separate adapter type, because every other caller uses DisplayImageOptions directly. Wherever iconOptions is passed to display an image further down, that call still needs checking against the core ImageLoader's signature. A check should pin down that the file compiles and that alarm icons still show bg_empty as their placeholder.